In GridSpacingItemDecoration, the private helper that works out the span count is named getSpanCount2. The "2" suffix suggests there is another variant, or that an older version still exists. There is no such variant, so readers are left wondering which one is meant and whether something is missing. I want the helper to have a plain name that says what it returns. Its behaviour and the decoration's output must stay the same. This is a readability cleanup only, and nothing outside the class should notice it.

The decoration has one private helper that returns the span count when the layout manager is a GridLayoutManager or StaggeredGridLayoutManager, and -1 for any other layout manager. Three places call it. One is the loop in the horizontal drawing path, which uses the span count to skip the last row when includeEdge is false. Another is the vertical drawing path, which checks pos % spanCount to skip the right-hand line on the last column. The third is getItemOffsets. The trailing "2" on the helper's name carries no meaning that I can find in the class. It reads like an unfinished refactor, and that invites someone to go looking for a first version.

The fix is a pure rename to getSpanCount, applied to the declaration and all three call sites. The helper's body and its javadoc stay unchanged. I could instead keep getSpanCount2 and add a getSpanCount that forwards to it. That would only keep the confusing name alive. Because the method is private, no other class can depend on it, so a straight rename is enough. I still need to check that the class has no other method named getSpanCount taking a RecyclerView, since that would clash or overload.

Behaviour does not change, so there is nothing new to test. The existing decoration behaviour should be confirmed to still compile and to produce the same offsets and dividers for grid and staggered layouts. The -1 case for other layout managers should also still behave the same, including the vertical path, where pos % spanCount runs against that -1.